On the password request list, tapping the reject button on a request row does nothing. The swipe-handling wrapper around the list seems to take the touch before the row's buttons can get it. Row buttons should respond to a normal tap while horizontal swipes still work. A horizontal swipe should also be reported only once per gesture, not repeatedly while the finger keeps moving.

In ViewPagerNestedScrollAssist, the gesture detector's onDown returns true. That claims every ACTION_DOWN, so the touch sequence is probably routed to the wrapper instead of reaching the row's negativeActionButton. A tap on the button never arrives. Returning false from onDown should let the down event fall through to child views so buttons work, and scroll detection should still reach _onScroll. That last point needs a look at how the touch listener and dispatch are wired. A second problem is in _onScroll: it invokes onHorizontalScroll on every scroll callback once the absolute change in x passes 100. One long swipe can therefore flip pages several times. I'll remember the downTime of the gesture already reported and skip the callback when e1.downTime matches. I'll still return true so the swipe stays consumed. Keying on downTime avoids needing a reset on ACTION_UP.

For the test I'll add rowButtonTakesATouch to PasswordRequestTest. It goes through the real touch path rather than performClick, because performClick is what hid the bug. The test finds the sa row's reject button and takes its window location. It dispatches ACTION_DOWN then ACTION_UP at the button's center through root, then idles and confirms the dialog. It then asserts that the request for jdoe is gone. I'll use Config qualifiers h720dp so the row is laid out on screen with a real size and position.